Several test comments say that the 2,000.00 traded last month by 李四's team came from machine WSN0000005. The fixture data puts that trade on M400000007. The comments should name the right machine so readers tracing expected figures aren't misled.

In DirectPartnerRankingTest, two comments explain where the expected "2,000.00元" comes from. Both say it is WSN0000005's trade last month. One is next to the await on the 直属数据 screen. The other is beside the 团队详情 check, where it also notes that this amount is an E trade. The seed data probably now puts that trade on M400000007, so the comments no longer match the fixture. The same wrong name appears in comments in ManagementAnalysisTest, MyTeamActivityTest and TeamPerformanceActivityTest, so I'll correct them all together.

The assertions stay as they are. Only the attribution changes, so the expected figures are unaffected. I'll keep the other machine references as they are, because they still look correct. For example, MyTeamActivityTest lists WSN0000005 among the activated machines and M400000007 separately. I should also grep for any remaining "WSN0000005's 2" phrasing so the explanation reads the same in every test.